The sync log uploader no longer builds because it still calls the old upload-config accessors for the key, the HTTP client and the enable flag. It should use the current config API, the same way the other log upload classes do, so that sync uploads keep working.

SyncLogUploader2 reads three things from its config. The key comes from getEncryptKey and falls back to "" before Crypto.encrypt. The OkHttpClient comes from getHttpClient, and HttpManager is initialised with HttpClientConfig when that is null. The upload gate in canUploadSyncLog uses isSyncUploadEnabled. The config class now exposes these as getSecretKey, getOkHttpClient and isEnabled. LogUploadHandler moves to getSecretKey and isEnabled in the same pass, so I am renaming the calls in place and leaving the logic alone. The null-key fallback, the null-client path and the null-config and network checks in canUploadSyncLog all stay as they are.

One point to watch is that the sync-specific flag becomes the general isEnabled. LogUploadHandler.canUpdate now reads that same flag, so a single switch probably controls both paths, and that is worth confirming. Tests should check that canUploadSyncLog is false when config is null, when it is disabled, or when there is no network. They should also check that a null client still leads to the default HttpManager init.